The Optimize screen's composables have vague names. The one that draws the card for the picked video, from its OptimizeState and MediaInfo, is called a generic "state card". That makes the screen code hard to follow. Rename it to say what it shows, and keep recomposition redrawing the same card as before.

In FieldRestarter, one branch casts label to OptimizeState and value to MediaInfo. It then calls OptimizeScreens.renderStateCard again with secure, onDone, onChange, the composer and updateChangedFlags(1). That restart has to reach exactly the composable it restarts. So when I rename the card in OptimizeScreens, this call site must follow. Otherwise the build breaks, or a leftover function under the old name quietly gets recomposed. I'm renaming rather than keeping renderStateCard as a delegating alias, because two names for one card is the confusion I want gone. The same pass also renames renderStatusButton to renderConfirmSheet in ActionRestarter, and gives ReadyToPostPanel clearer field names.

Only the call target changes here. The argument order, the casts, the Integer check on changed and the fixed updateChangedFlags(1) all stay the same. I still need to search the project for other callers of the old name, since any missed one would fail to compile. A test should force recomposition of the card after a state change and check that the same video card is redrawn with the same state, media info and callbacks.